The appointment details dialog in the reservation screen is configured through a callback whose last few view parameters have names that no longer say what those views are. The names `btn_secondary`, `btn_main` and `btn_append` suggest a secondary button, a main button and an "append" button. The views actually passed appear to be the main button, the cancel-reservation button and a note container. Anyone editing the dialog's colouring or visibility logic can easily act on the wrong view. The names should match the real views, consistently in both places that open the dialog. What users see must not change.

In the reservation fragment, two separate code paths create an `AppointmentDetailsDialog` and register a lambda through `setSetDoneListener`. The dialog hands that lambda its own views: the date, time, specialist, services and notes text views, the edit, cancel and confirm buttons, the status text, the details and edit layouts, three more views and `ivClose`. The lambda themes those three extra views by calling `setTextColor(colorTheme)` on the first two and setting the third to `View.VISIBLE`. The problem is only their names. `btn_secondary`, `btn_main` and `btn_append` use snake case, which nothing else in the parameter list does. More importantly, they don't describe the views behind those positions.

As I read what the dialog passes, the twelfth slot is its main button, the thirteenth is the button that cancels the reservation, and the fourteenth is a note layout rather than a button. The mismatch is clearest with `btn_append`: it gets a visibility call, not a text colour, which fits a container better than a button. Before I commit to the new names I still need to confirm these identities against the listener interface the dialog declares. I'll rename the parameters to `btnMain`, `btnCancelReservation` and `rlNote`.

Lambda parameters bind by position, so renaming them changes nothing at runtime. The same view at each slot still gets the same call. I could also change the dialog's interface, for example by reordering the parameters or grouping them. That would ripple into the dialog itself and into both call sites with no gain, and it would risk actually swapping which views get themed. A pure rename keeps the risk near zero. Inside each lambda I'll keep the two `setTextColor` calls in their existing slot order, so they read `btnCancelReservation` then `btnMain`. Both buttons still get `colorTheme`, so the order has no effect.

Both call sites, the one that fetches a reservation before wiring the edit, cancel and confirm buttons and the one further down that only wires `ivClose` and friends, must be renamed the same way. Otherwise the two blocks would describe the same positions differently. There is a small chance of confusion between `btnCancel`, which opens the cancel confirmation dialog in the first block, and the new `btnCancelReservation`. I'll keep both and leave the `btnCancel` click handling untouched. Similar naming cleanups go along with this elsewhere: the time dialog's submit handler becomes `submitTime`, and its generated binding must call the new name. The rewards points variables become `requiredAmount` and `requiredPoints`.

Since nothing should change in behaviour, a test should pin down exactly that. After the done listener runs in either path, both buttons in the twelfth and thirteenth slots should have the app's theme colour as their text colour, and the note view in the fourteenth slot should be visible. A UI test that opens the details dialog from each path and checks those three views would catch any accidental swap of positions. The project also has to compile cleanly, so the time dialog's binding must reference `submitTime`.